LabelDialog no longer fits its base class now that BaseDialog asks subclasses for the layout id and show gravity through overridable methods rather than properties. It should still show at the bottom and still let callers swap the layout before inflation.

Right now LabelDialog overrides layoutId as a public var defaulting to LayoutResourceIds.pop_label, so a caller can assign a different layout before the dialog inflates. It also overrides showGravity as a val set to Gravity.BOTTOM. Both overrides target properties, but the base now declares getLayoutId() and getShowGravity() as methods, so they no longer override anything. MarketingDialog and BigGiftDialog are being moved to method overrides in the same way. The simplest fix for those two is to return a constant. LabelDialog is different because it needs to stay configurable.

I will keep the value in a private layoutId field that still defaults to pop_label. getLayoutId() returns that field, getShowGravity() returns Gravity.BOTTOM, and a setLayoutId(Int) method keeps the "set before inflation" note next to it. Because the field is private, it should not produce accessors that clash with those methods. Any call sites that assign layoutId as a property probably need a look, since they may have to call setLayoutId instead. A test should confirm that the default layout is pop_label, that a layout set before showing is the one inflated, and that the gravity stays bottom.